Several tests in the rules panel test class repeat the same setup block. Each adds three rules to a rule list and reloads the panel on the EDT. The copies make the tests longer than their actual intent and let the setup drift between tests. The tests should state their setup in one line, loading the rules the way opening a policy does. Test behaviour must not change.

In `moveDownTwoRulesKeepsTheirOrderAndSelection` and `deleteTwoRulesAfterConfirmation`, the setup is the same block inside `GuiActionRunner.execute`. It adds `a`, `b` and `c` to a `RuleList` (system-wide in one test, trojan in the other) and then calls `panel.setRules(panel.fwRules)`. Only the list differs. I'll pull this into a static `load(RuleList list, FwRule... rules)` helper. It loops over the varargs and calls `setRules` once, all inside a single `execute` call, so the adds and the reload still run together on the EDT as before. I'm putting it next to the other static helpers such as `rule(String)`, which probably means `panel` is a static field the helper can reach. I'll confirm that while editing.

I'm also doing the same kind of cleanup in the ALE tests, where a repeated "Web" rule moves into `AlesTest.webRule()`. Here the helper stays in this test class, because it depends on `panel`. The rule order passed in must be kept, since the move-down test depends on the order. Varargs with zero rules would just reload the panel, which is harmless. No new test is needed. Both refactored tests should still pass unchanged, which shows the selection, order and deletion behaviour are the same.